Date parsing and formatting in the weather screens goes through several different in-house DateUtils helpers, imported from different packages under different method names. These should be consolidated onto the one shared utility library that is already a project dependency, so that date handling is consistent and there is one path to maintain.

This item-type setup for the 40-day trend list reads each row's dateValue as yyyyMMdd with DateUtils.parseDate. It puts the result into a Calendar and takes the month, adding one because Calendar.MONTH is zero-based, along with the day of month. The import comes from dates.DateUtils. Sibling views use common.DateUtils or util.DateUtils, and the activity calls parse rather than parseDate. So the same job is done through at least three helper classes. Blankj's utilcode is already imported elsewhere, for GsonUtils and ImageUtils, so switching to TimeUtils.string2Date adds no new dependency and is a one-line change at each call site. Formatting moves to date2String, and getNowString with getSafeDateFormat replaces the old date-format helper.

The main risk is behaviour on bad input. string2Date probably returns null when parsing fails. If I assign that null to calendar.time, it will likely throw. Whether the old helpers behaved the same still needs a look. A test should check that "20240105" gives month 1 and day 5.